The social service implementation still refers to helpers, types and methods that have been renamed or moved elsewhere in the project: the ASC item helper, the HTTP client type, the social UI manager's package and lifecycle methods, the balance button manager's lifecycle methods, the balance-details callback method, and the app-config accessor for the server environment. Until it uses the current names, the module cannot build. The fix should bring this class in line with the rest of the codebase without changing what any public service method does for callers.

This class is a thin adapter. Most of its public methods forward to bank, social-UI and network helpers. Those helpers have been renamed across the project. `AscItemRequests.getItems` is now `ASCItemService.getASCItems`. The `ApiClient` type is now `OAuthHttpClient`, the type that the bank purchase and credit-item code already hold. `SocialUiManager` has moved from the `social.ui` package to `social.community`. `ServiceImpl` still uses the old identifiers, so it no longer matches the code it calls, and I need to bring every reference up to date.

Most of the work is the lifecycle checks on the two UI managers. In `showBalanceButton`'s success path, `BalanceButtonManager` is now checked with `isAttached` and, if needed, set up with `attach(activity)`. `SocialUiManager` now uses `isInitialized` and `initialize(activity)`. The logic itself stays as it is. `resume` hides the balance button only if the manager already exists. `pause` hides the social UI only if it exists. `showMessage` and the balance-button path create the manager lazily before calling `show`. All of this still runs inside `runOnUiThread`. I am only swapping the names, not reordering anything.

The balance-details adapter needs care. The inner anonymous class implements `Balance.IGetCurrentBalanceDetailsCallback`, and that interface's method is now called `onBalanceDetails`. The outer `Service.IGetCurrentBalanceDetailsCallback` still exposes `onComplete`, so the forwarding call inside the body keeps `callback.onComplete(...)` with the same six arguments in the same order. If I left the inner method as `onComplete`, the `@Override` would point at a method the interface no longer has, and the build would fail. That failure would be a useful guard even without the annotation, since the anonymous class would then not implement `onBalanceDetails`.

The config accessor is the least obvious change. The environment argument to `ServiceUrls.rootUrl` used to come from `getAppConfig().getServerEnvironment()`. The bank flow, the credit-item code and the debit code all now pass `getAppConfig().getSecond()` to `rootUrl`. The leaderboard code, which used `getServerConfig`, now uses `getFirst`. So the app config probably behaves like a pair, and the environment is its second element. `getSecond` is the value everything else hands to `rootUrl`, so I use it here too, to keep this class's base URL consistent with the others. The name is unclear, but I should not invent a wrapper around it in this class when nobody else has one.

One thing still needs a look. This class gets its client through `newClientFactory().newClient(2)`, while the bank code calls `createClient(2)` on the factory. I should confirm that `newClient` still exists with a return type assignable to `OAuthHttpClient`, and update it if the factory was renamed as well. The `client2` final copy, the `InvalidCredentialsConfigurationException` handling and the `RuntimeException("Credentials are invalid")` stay the same. The import list must also pick up the new package for `SocialUiManager` and drop the stale ones.

For tests, the first bar is that the module builds. After that, a few checks should hold. `getCurrentBalanceDetails` should deliver amount, currency name, label and icon URL unchanged to the service callback. `getAscItems` should delegate its callback to `ASCItemService.getASCItems`. `showMessage` should create the social UI manager once and reuse it on later calls. The root URL should be built from the same environment value that the other bank requests use, so a non-default environment does not send this request to a different host than its siblings.